The directional block classes, such as NobuttonBlock and its siblings, are littered with redundant casts. FACING lookups are wrapped in (Direction), and state builders are wrapped in (BlockState), sometimes twice, even though the calls already return those types. This noise makes the constructors, shape switches, placement, rotation and mirror methods harder to read and review. The casts should be gone from all these block classes, and placement, rotation, mirroring, default state and outline shapes must behave exactly as they do now.

In NobuttonBlock, the constructor sets the default state through two nested (BlockState) casts around the definition's base state and its FACING setter. The shape switch casts state.m_61143_(FACING) to Direction. The placement and rotation methods cast their results to BlockState, and the mirror method casts the looked-up facing to Direction. Because the property getter and the state-setting calls probably already carry the right generic types, none of these casts does anything at compile time or at runtime. They only add clutter.

I'll drop each redundant cast and leave the call chains as they are, so the expressions just lose their wrappers. The other route would be to pull the facing into a typed local variable. That reshapes every method for no gain. Plain removal keeps the code structure and the switch arms the same.

The risk is in type inference. If any call were typed loosely, for example if the FACING property or the state-setting call returned a raw or wildcard type, the code would stop compiling or the switch over enum cases would fail. Compiling after the edit settles that. The same cleanup applies to FreezerthermometeBlock, YesbuttonBlock, OvergameblockBlock, TasksearchlightBlock, EsoffBlock and probably other blocks, and any import left unused afterwards should go. Behaviour should not change. A test could place each block from every direction and check the stored facing, check that rotation and mirroring map the facing as before, and check that the default state is NORTH.